The UI tests drive the app through two separate helpers that overlap. Some tests build an AppScreens object and go through its own nav, current(), idleUntil and menu helpers. Others call a MediaScreens object with launch, open, waitFor and its own list helpers. Both do the same jobs under different names, so every test file reads a little differently and fixes have to be made twice. I want one shared way to launch the app, navigate, wait for a screen and read the current fragment, used the same way by every screen test. The tests should check exactly what they check today.

Right now MediaGalleryFragmentTest holds a field `app = AppScreens()` and goes through it for everything. It navigates with `app.nav.navigate(...)`, reads the visible fragment with `app.current()`, and polls with `app.idleUntil(label) { ... }`. EventStreamFragmentTest and WebViewFragmentTest do the same, and they also use `app.activity`, `app.idle()`, `app.clickMenuRow`, `app.installBrowser` and `app.nextStartedActivity`. ProgramDetailFragmentTest goes through MediaScreens instead. It calls `MediaScreens.launch()`, `open`, `waitFor`, `itemTexts(list, R.id.title)`, `findText` and `tap`. So "wait until a condition holds" is spelled `idleUntil` in one family and `waitFor` in the other, and each helper carries its own copy of the launch logic.

I'll fold both into one object, AppDriver, made of plain functions that take the activity as an argument, and the tests will import those functions by name. I prefer this to a wrapper instance like AppScreens because a wrapper hides which activity a call acts on, and it pushes every new helper into one growing class. With `launch()` stored in a field called `activity`, each call says plainly what it works on: `navController(activity)`, `currentScreen(activity)`, `clickMenuRow(activity, ...)`. Helpers that need no activity, such as `waitUntil`, `idle`, `findText`, `titles` and `tap`, stay free functions. I keep the label argument on `waitUntil` so a timeout still says what it was waiting for. I also add a shorter `titles(list)` for the common `itemTexts(list, R.id.title)` case. The media-style tests use a shared server, so they get `launchOnSharedServer()` and `sharedServer`, which keeps their startup path apart from the plain `launch()`.

In MediaGalleryFragmentTest the changes are mechanical. `launch()` still runs at field initialisation, just as `AppScreens()` did, so JUnit still creates a fresh activity per test instance. I now call `navController(activity)` at each use instead of reading a cached `app.nav`. That should be harmless, since the activity's NavController probably stays the same for its lifetime, but I still need to check how AppScreens got hold of it. The `openArticle` helper keeps its polling loop. It finds the SliceWebView inside the current WebArticleDetailFragment and waits for Robolectric's last loaded data. The failed-image test still waits for both a toast and the return to WebArticleDetailFragment before it asserts on the toast text and the back stack.

The change has to reach every test file that imports `com.priredor.app.ui.AppScreens` or `MediaScreens`. That includes the event stream, web view and program detail tests, and probably others. Each one that uses `app.activity` replaces it with the `activity` field. After that I need to confirm that nothing still uses AppScreens or MediaScreens before I delete them. I also need to check that `launchOnSharedServer` keeps whatever setup MediaScreens did, including any Cast context stubbing, which the `NoPlayServicesCastContext` import hints at.

No new behaviour is added, so the existing assertions are what the refactor has to keep. The gallery must receive the photo URL, the progress bar must be GONE once the image is drawn, and a failed load must show "Fout tijdens het laden van de media" with homeFragment still on the back stack. If the whole suite passes unchanged on the new helpers, the move has kept their meaning.